Screens built on the newer base activity have no header. Opening a referral's details, for instance, shows the content with no title, no back arrow and no place for a right-hand action, and the screen's title request has nowhere visible to go. These screens should get the same header the rest of the app has: a back action on the left, the title, and an optional word or icon action on the right, sitting above the content. Each screen should be able to leave the header out, keep clear of the status bar, use the guarantor colours, or go full screen.

Today NewBaseActivity provides a secure window, the idle timer on touch and key events, the floating call view, the PIN dialog on return and back handling through handleOnBackPressed(). Its onClick is empty. It does not touch setContentView or setTitle, so whatever a subclass passes in becomes the whole window. ReferralsDetailActivity, which is now being filled in, calls setContentView(binding.getRoot()) and then setTitle(R.string.title_referrals). With the current base that title only reaches the framework's title, and nothing on the screen shows it. The screens need a header, and the obvious single place to add it is the base.

I will override both setContentView variants so that every subclass gets the header without changing its own calls. The layout-id variant inflates the layout and hands the view to the View variant. That variant builds a vertical LinearLayout container, inflates R.layout.title_bar into it when addTitleBar is true, and adds the screen's view below with height 0 and weight 1 so it fills the remaining space. The container then goes to super.setContentView. The alternative would be to have each screen include the title bar in its own XML. That repeats the same wiring on every screen and leaves setTitle disconnected from the header. Wrapping the content keeps the subclasses unchanged.

The rest of the base has to follow from this. Once the header is wired up, its left action gets the existing click listener through setClickListener, and the title and right text are made not selectable for accessibility. The floating view holder already receives a dispatch call, and I will now pass it the container. That call is unclear to me, but it probably attaches the floating view to the new root. setTitle writes into the header's title and marks it selected so long titles can scroll. When there is no title bar it falls back to super.setTitle. The int overload resolves the string first.

I also need setters for the header's parts. There will be a left word in place of the back arrow, a right word, and a right icon tinted with a colour and carrying a spoken description. Further helpers will hide the left action, perform the right word's click programmatically, and update the right icon's description. Guarantor colours paint the header and its divider, and a clear call turns both transparent. hideBackground makes the window and container transparent. setFullScreenMode hides the header and the system bars together through WindowInsetsControllerCompat.

Order is the main edge case. addTitleBar and addTopMargin are read inside setContentView, so a screen has to set them before that call. The top margin is applied as status-bar inset padding on the container when insets arrive. setDisplayGuarantorColor may be called before or after the header exists. It stores the flag and tries to apply it, and setContentView applies it again once the header is inflated. Every header setter returns quietly when titleBar is null, so screens that opt out of the header do not crash. The screens themselves, such as the referral details, still need to call the setters they want.

A test should check the following. After setContentView the container has the title bar first and the content second, and the content has weight 1. With addTitleBar false the container holds only the content and setTitle falls back without error. The title text is what setTitle passed. Guarantor colours end up on the header whether they are set before or after the content. setRightAction makes the right action visible with the given description. Full screen mode hides the title bar, and leaving it shows the bar again.